When the system rebuilds the main screen from saved state, for example after a rotation, the teacher's attendance register and attendance report should come back showing the same course. The teacher should not land on a blank or different screen. Tests should cover this.

The teacher attendance tests already walk through opening a course, marking students and opening the report dialog. None of them checks what happens after the activity is torn down and rebuilt from its saved Bundle. Across the suite, each screen that is tied to a course or case is getting the same check. A shared helper in the base test class saves the instance state through the instrumentation and builds a fresh Menu_Activity from that Bundle and the same intent. I'll use it here too rather than write a per-test rotation, so every screen is exercised the same way.

In the register test, after the last assertion on marked students, I recreate the menu, wait for the students to reload, and pin the course name label dregasis_lblNombreMateria to "Seminario de Titulación". In the report test, after the dialog closes, I recreate, wait for the server responses, and check drepasis_lblNombreMateria reads "Programación I". Whether the fragments actually keep their course across recreation probably needs a look in the production code. These assertions are what expose it if they don't.